The async Thrift callback classes for the Scores service each name their back-reference to the owning process function after that function, for example a field called getUserScoresComponentsHistory. That reads like a method and differs from class to class. I want one consistent, role-describing name for this field so the callbacks are easier to read and maintain side by side.

Today UserScoresComponentsHistoryCallback stores its Scores.AsyncProcessor.getUserScoresComponentsHistory instance in a final field that has the same name as the type. The constructor parameter has that name too, so the assignment needs a "this." qualifier to tell them apart. The sibling callbacks follow the same pattern, and UsersScoreCallback is already inconsistent: its parameter is parent but its field is getUsersScore. A field named like a Thrift method is confusing when it sits next to function, frameBuffer and seqId. I will rename the field and the constructor parameter to owner here and in the components, users-score-history, feedback and component-history callbacks. UsersScoreCallback keeps its existing parent name, with the field aligned to it.

This is a pure rename. No behaviour changes, and the other fields stay as they are. Any reference to the old field name inside these classes, probably in onComplete or onError, has to move to owner. Usages elsewhere in the package still need checking, because the field is package-visible. Compilation is the main guard. An existing round-trip test of the async method would confirm that seqId pairing still works.